When the wallet token comes back empty, the recharge presenter signals its listener through `onStart()`. That name says a request is beginning, not that the user has to log in. Callers misread it and may treat it as ordinary progress. The callback needs a name that clearly says login is required.

In handleTokenList, and in a second spot further down in RechargePresenter, CartPrefs.getWalletToken returns a wallet SSO token. When it is empty, checkout cannot run, so the presenter calls saveRechargeDetails and then fires listener.onStart() if a listener is set. The RequestListener interface sits beside onRequest, onCancel and onFailure, so "onStart" reads like a lifecycle hook for request start. Its real meaning is that the user must sign in before checkout can continue.

I am renaming the method on RequestListener to onLoginRequired rather than adding a new callback next to onStart. Keeping both would leave two paths for the same event, and implementers would not know which one fires. The rename means every implementer of RequestListener has to be updated, and that still needs checking across the project. The Javadoc above handleTokenList should name the new callback too. Behaviour stays the same: details are still saved first, and the callback is still skipped when the listener is null. A test should pin down that an empty wallet token triggers onLoginRequired exactly once, after the details are saved.